When a speaker row is long-pressed and held over another speaker, or over the region that splits rooms, the dragged row should tell the user what letting go will do. For example, it should say "Release to play in sync with Kitchen" or "Drag and drop to enter single-room mode". Today the hint is not shown reliably, so users cannot tell what their drop will do.

The fragment's hint code walks the visible list children, casts each to a ViewGroup, and expects to find the adapter's row as the first child of each. DragSortListView, though, hands the adapter's views straight to ListView, so each list child is the row itself and that lookup misses. The walk also starts at lastPos - 1, so the last visible row is skipped; I'll start it at lastPos. I'd rather make the list guarantee the structure callers expect than rework every lookup.

So I'll override setAdapter and wrap any non-null adapter in a HeaderViewListAdapter with no headers or footers, overriding getView to put each row in a FrameLayout. When a convertView comes back, I pass its existing child to the inner adapter as the recycled view. I only swap the child when the inner adapter returns a different view. A null adapter stays null.

One consequence is that getAdapter now returns the wrapper. Any caller that casts it to DeviceSortAdapter has to unwrap it through WrapperListAdapter, including the test's rows helper, and other callers probably need a look too. A test should drag Garage over Kitchen and check, before release, that the held row shows the sync text. It should then drag Garage over the split region and check that the single-room text shows there.